The video wall screen parses its list response through a type-capture helper imported from `reflect.JsonTypeToken`. That helper is not Gson's standard way of capturing a generic type, and other screens use differently named helpers for the same job. The screen should use Gson's own `TypeToken` for the `WrapperBean<ArrayList<VideoWallBean>>` response, so that it behaves like the rest of the app.

In `onSuccess`, `VideoWallFragment` hides the loading state and then deserializes the string into `WrapperBean<ArrayList<VideoWallBean>>`. It gets the generic `Type` from an anonymous subclass of `JsonTypeToken`, imported from `reflect`. It is unclear what that class is or whether it reliably keeps the full parameterized type. Gson's `com.google.gson.reflect.TypeToken` is the supported mechanism and gives exactly that type through `getType()`. The simplest fix is to swap the import and the anonymous subclass. I could hand-build a `ParameterizedType` instead, but that means nesting types manually for no gain.

The same pattern appears in other screens under other names, such as `GenericTypeHolder`, `TypeCapture`, `GenericTypeToken` and `sg.a_2`. Those should move to `TypeToken` too, so no stray helper is left. Nothing after the parse should change: the comment about a non-zero code keeping the previous adapter, and a success rebuilding it at position 0, still holds. A test should feed a sample JSON body and check that `bean.data` comes back as a list of `VideoWallBean` with the fields filled in.